The form section composables build their rounded backgrounds through a project-specific corner shape type and through corner helpers named differently from the rest of the UI code: `CornerShapes.all` for the header and a five-argument `CornerShapes.rounded` for the bottom sheet. Other screens already use `of` and `create`. The shapes should be Compose's standard `RoundedCornerShape`, with one consistent set of helper calls everywhere. That lets the values go straight into Compose APIs and keeps shape handling uniform. The look must not change: 6 dp on all four header corners, and a 24 dp top with square bottom corners on the sheet.

The header in `FormSectionsKt` pads and sizes its modifier, then draws the surface colour behind it using `CornerShapes.all(6)`. The sheet fills the width and draws the background colour using `CornerShapes.rounded(radius, radius, 0f, 0f, 12)` with radius 24. Further down, the button path reads `getMediumCorners()` from the shapes local into a `CornerShape` local. These are the only spellings in this file that differ from the other screens, which call `CornerShapes.of` and `CornerShapes.create` and are moving their locals and fields to `RoundedCornerShape`.

I'm making `CornerShapes` a Kotlin object whose `@JvmStatic` helpers return `RoundedCornerShape` built from dp values. This file then just follows it. The header call becomes `of(6)`, one radius for all corners, so the result is the same. The sheet call becomes `create` with the same arguments. The mask 12 sets bits 4 and 8, which force bottom end and bottom start to 0 dp. Those corners are already passed as 0f, so the mask and the values agree, and the top corners stay at 24. I could keep a thin `CornerShape` wrapper and convert at each use site. That leaves two shape types in circulation for no gain, so I'd rather use the Compose type directly.

The `mediumCorners` local becomes `RoundedCornerShape`. That only compiles if the `AppShapes` accessor returns that type. `YandexShapes` is switching `getMediumCorners`, `getLargeCorners` and `getCornersFor` over. Whether `AppShapes` is the same class or a separate one still needs a look. Whatever consumes `mediumCorners` in the button call probably takes a general Compose shape, so passing the concrete type should be fine. I'll check that too. This file also needs the `RoundedCornerShape` import. Any remaining callers of `all` or of the old five-argument `rounded` elsewhere have to be moved as well, because the new `rounded` takes a single Float.

A test should pin down the corner sizes. `of(6)` gives 6 dp on all four corners. `create(24, 24, 0, 0, 12)` gives 24 dp on top and 0 dp on bottom. A nonzero bottom value masked by bits 4 and 8 still comes out as 0 dp, and a zero mask keeps every value passed in.